The loyalty benefits info request sent from the slider's buttons carries the wrong identifier. Today it passes the stats count where the server expects the player's id. The result is benefit info that is wrong or missing for the player. The request should identify the current player, the same way the profile and level-up entry points should.

In LoyaltySlider, both click handlers build a LoyaltyBenefitInfoReq using -1L, GlobalData.getInstance().getStatsCount() and LoyaltyBenefitsDialog.sliderActorName. They then send it through TeenPattiGame.messageHandler as SENDSOCKETMESSAGE. The second argument is meant to identify the player. The stats count is a different value, so the server probably answers for the wrong key or for nobody. The same mix-up runs across the codebase: ProfilePanel, LoyaltyWelcomePopup, BankRollPopup, PromoCodePanel, SocialState, the popup flag keys in LobbyScreen and the NUJ popups, and a desktop test that looks up the player's seat. So I am swapping getStatsCount() for getPlayerId() everywhere the value stands for "who this player is", and keeping the rest of each call as it is.

The preference keys built this way change too, so values stored under old count-based keys will no longer be found. That is acceptable, but worth knowing. Comments that describe keys as "per stats count" probably need a look. A test should check that a slider click sends a LoyaltyBenefitInfoReq holding the player id and sliderActorName.